The cover-source provider relies on opaque helper types with unclear names (e8.j_2, e8.k_2, l_2, t8.l_2) for its factory, its null checks and its failure wrapping. That makes the code hard to read and maintain. The provider should use the standard Kotlin function type and null-check intrinsics. createCoverSource must still return null when no factory is set or the factory throws.

Right now the factory is stored as an l_2, which is probably a one-argument function type, and argument checks go through t8.l_2.h. createCoverSource reads the volatile field once into a local and invokes it. It then wraps the outcome in a result container: j_2.b on success, j_2.b(k_2.a(e)) on failure. It unwraps with !j_2.f(value) to decide whether to cast. That is the inlined form of a try/catch returning a success or failure, and it hides a simple rule: a non-null factory that returns gives its value, and a factory that throws gives null. Other files in the project are moving to kotlin.* names as well, such as Intrinsics, CollectionsKt and CloseableKt.

I am typing the field and setter as Function1 and using Intrinsics.checkNotNullParameter with the same "factory" and "context" messages. I am replacing the wrapper with a plain assignment inside try and null in catch. That is clearer than keeping a hand-rolled result type. The single volatile read into a local stays, so a concurrent setFactory still cannot swap the factory between the null check and invoke. Catching Throwable still covers an exception from the cast as well as from the factory itself. Tests should pin down three cases: no factory gives null, a throwing factory gives null, and a working factory returns its CoverSource. The callers of setFactory may need a look to confirm they pass a Function1.